Pinch-to-scale on a sticker is broken. The touch-begin notification fires again on every update of a pinch instead of once, and the sticker's scale changes only once, at the start of the gesture. Pinching should notify touch-begin once and scale the sticker smoothly through the whole gesture.

In the scale listener that MultiTouchGestureController registers, onScaleBegin calls listener.scaleSticker with detector.getScaleFactor() and then returns false. onScale calls notifyTouchBegin on every update, as its own comment admits. So touch-begin fires many times in one pinch. The sticker is scaled only at the begin event, where the factor carries no real movement yet. Returning false from onScaleBegin probably also tells the detector not to go on with the gesture. The two calls are simply in each other's places.

I'll move notifyTouchBegin into onScaleBegin and have it return true, and put scaleSticker into onScale. The factor is the change since the previous event, so the listener has to multiply it into the sticker's current scale on each update. I'll note that in a comment, and I still need to check that scaleSticker does multiply and does not set the scale outright. A test should pin down that one pinch gives exactly one touch-begin and that the final scale is the product of the per-update factors.